The generated message classes call into a shared helper class in com.google.api whose name and methods are unclear single letters: b_2.b for building the "Invalid map field number: " error message, and b_2.a for writing one repeated-string entry during serialization. Anyone reading RouteSpec and the other message classes cannot tell what these calls do without opening the helper. The wanted outcome is for every call site to use descriptive names that say what the helper does, with serialization output and error messages unchanged.

In RouteSpec today, internalGetMapField on the message, and internalGetMapField and internalGetMutableMapField on the builder, throw a RuntimeException for any field number other than 10. The message text comes from com.google.api.b_2.b("Invalid map field number: ", n). writeTo walks aliases (field 6) and tags (field 9) with loops whose update clause is i = b_2.a(list, i, codedOutputStream, fieldNumber, i, 1). That call writes one string entry and returns the next index. Both names hide their purpose. The loop form, where the index only moves through a helper's return value, is hard to follow when the name says nothing.

I will rename the helper class to MessageHelpers, b to concat, and a to writeStringEntry, and point every caller at the new names. I am keeping the signatures and argument order, including the odd repeated i and trailing 1. I considered rewriting the loops as plain writeString calls or inlining string concatenation. That would touch serialization behavior in many files at once. A pure rename keeps the wire format and exception text identical and keeps the change mechanical.

Many other message classes use one or both of the same two calls: UserAgentInfo, SessionOptions, ResourceInfo, ClusterConfig, both StringList variants, StructAnyMap, Profile, Payload, Message2, and probably more. All of them have to switch in the same change, or the build breaks once the old class name is gone. I still need to search for any remaining references to b_2. For tests, I want to confirm that serialized bytes for messages with repeated strings (aliases, tags) are unchanged and that getSerializedSize still matches what writeTo produces. I also want to confirm that asking for map field 11 still throws with "Invalid map field number: 11".